When a list backed by the shared recycler adapter has no data, showing the empty-state view can crash. The code sets margins on the view's layout params by casting them, but the view built for the empty state may have no layout params at all. The empty state should appear with its margins applied, and screens such as the city picker must not crash.

Both initEmptyView and the lazy branch in the empty-state setter build emptyView with AppUtils.inflate(R.layout.list_empty, mContext). The setter then casts layoutParams to ViewGroup.MarginLayoutParams and adjusts the margins. The existing comment admits this only works if the inflated view carries margin params. AppUtils.inflate probably inflates with no parent, so the XML layout attributes are dropped and layoutParams comes back null, and the hard cast throws. I could switch to a safe cast, but then the margins would be skipped without any sign. I could also pass the real RecyclerView as the parent, but the adapter may not have one yet when the empty view is built. Inflating through LayoutInflater against a throwaway FrameLayout with attachToRoot set to false avoids both problems. The view then gets FrameLayout.LayoutParams, which extend MarginLayoutParams, and the view is not attached anywhere.

I need to change both call sites so that whichever one creates emptyView first produces the same params, and I should reword the comment to match. A test should drive an adapter into the empty state, for example in a Robolectric-hosted screen, and check two things: that no exception is thrown and that the view's layoutParams are MarginLayoutParams with the margins set.